The view binding for the trip search / sent-car screen calls its lookup helper through names that are hard to read: a class `b` under `butterknife.a` and a method `a`. A reader can't tell what each lookup does. The binding may also not line up with the ButterKnife helpers the project actually builds against. The binding should use ButterKnife's readable helper names, like the other activity bindings in the app. It must keep binding the same eight fields to the same view ids, with the same view types and field descriptions, so the screen behaves exactly as it does now.

Right now `TripSearchSentCarActivity_ViewBinding` imports `butterknife.a.b`. In its constructor it assigns each of eight fields with `b.a(source, id, description, Class)`. The fields are `mRightAction`, `mRecyclerView`, `mRvHistory`, `mTvCleanHis`, `mRightLabel`, `mFlHistory`, `mIvClearText` and `mEtSearch`. The four-argument shape clearly means "find a required view and cast it to this type". The names give no hint of that, though, and that mismatch is the problem. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The other bindings I'm converting use that same helper, so keeping the argument list unchanged keeps the edit mechanical.

The alternative would be a plain `findViewById` plus a cast. I'm not taking it. It would drop the field description, which the library helper probably uses to name the field in its error when a view is missing or has the wrong class. It would also make this binding differ from its siblings. One detail has to survive the edit: `mTvCleanHis` is bound from `R.id.mTvClean`, not from an id matching its own name. The existing comment flags this, so I keep that id and leave the comment in place. This class only binds fields and has no click handlers. Unlike the accident bindings, it doesn't need the debouncing click listener or the view-only lookup, just the one import.

The same renaming has to happen in every binding that still imports from `butterknife.a`. Any leftover `butterknife.a` import would probably break the build once the rest has moved over. The `unbind` method below the constructor still needs a look for any stray old references. A test should inflate this screen's layout and bind it. It should check that all eight fields are non-null and of the stated types, with `mTvCleanHis` being the view whose id is `mTvClean`. It should also check that a layout missing one of the ids fails with a message naming that field.